Many suspend blocks, coroutine classes and view models still take our own `TaskScope` as their scope type. They should take kotlinx.coroutines' `CoroutineScope` instead, so they fit the standard coroutine APIs and callers don't need a separate scope abstraction. Behaviour must not change.

`RecommendedDeferredCoroutine` is a `suspend (TaskScope) -> Result2<*>`. Its `invoke` ignores the scope and returns `useCase.searchRepository.loadRecommended()` unchanged, so that call's Success or Failure passes straight through. The problem is only the declared scope type. `GetEmptySearchDataCoroutine` starts this class, and the history and trending ones next to it, through `scope.startAsync`. Once that parent moves to `CoroutineScope`, every child block has to accept the same type or the calls stop lining up.

So I swap the supertype and the `invoke` parameter to `CoroutineScope` and add the kotlinx import. The body stays as it is. I'm choosing this over keeping `TaskScope` as an alias or an adapter, because that would leave two names for one concept. The same change runs through view models, effect lambdas and the Java callers that cast the scope argument. I still need to check that `startAsync` resolves as an extension on `CoroutineScope`. A test should pin down that both a Success and a Failure from `loadRecommended` come back unchanged when this runs under a real `CoroutineScope`.